An Omni Computation core's crafting CPU pushes patterns to only one provider per tick, even when the grid holds several Sequence Arrays that could work in parallel. Without a Star Computation engine, the CPU should push a pattern to each of two providers in one tick, so jobs spread across machines and finish faster.

The core builds its CraftingCPUCluster from the main node, the core itself and setChanged. Nothing tells the cluster how many co-processors it has, so it probably falls back to none and dispatches a single pattern per tick. I want the cluster to take a supplier of its co-processor count. The core answers it with OmniCpuResources.coProcessors, fed by the cpuParallel of the StarComputationNetwork for the node's current grid. I use a lambda rather than a fixed number because the grid and any engine can come and go after construction. The cluster constructor therefore needs the new parameter, and I still need to check what forGrid returns while the node is offline or the grid is null. Without an engine, the mapping should give two pushes per tick.

Arrays should also offer patterns only while formed. MolecularCenterLogic filters getAvailablePatterns on isFormed, and refreshStructure requests a provider update when formation flips. The test should build a drive, the core and two arrays, then assert that one tick pushes a pattern to each array.